The playlist manager service no longer lines up with the shared Playlist API used by the other playlist manager services. The playlist identifier field, the expander's state checks, and the store's error and read methods have different names there now, so this file needs to move to the same names. There is also a real bug in teardown. When the service is destroyed, it cancels an expander that has already finished, but an expander that is still waiting to start is left alone. Stopping the service should stop any expansion that is queued or in progress, and nothing else.

Right now `onDestroy` cancels `playlistExpander` only when `isRunning()` or `isDone()` is true. The `isDone()` half has no effect, because there is nothing left to cancel on a finished expander. The real gap is an expander that is queued but not yet started: it passes neither check, so it can keep going after the service is gone. The other playlist managers being brought in line use `isPending() || isRunning()`, and that matches what teardown is for. So the fix is to cancel in exactly those two states.

The rest is following the shared Playlist types. The neighbouring services now read `playlist.id` where they used to read `playlistId`. They call `isPending()` and `isRunning()` on the expander, and one of them calls `expand(...)` on it where it used to call `withSources(...)`. In this file that means the `EXTRA_PLAYLIST_ID` extras, the local `playlistId` in the expand branch, the `broadcastError` call in the cancelled-expansion branch, and the `PlaylistExpander` constructor all switch to `id`. The loader path calls `playlistStore.hasError()` and `playlistStore.parse(this)`. Given the rest of this rename, the store probably now exposes these as `hasFailed()` and `read(this)`, so I'll use those and check the store class to confirm.

I'm keeping this file close to its current shape rather than restructuring it. I won't fold the `playlistExpander != null` guard into one condition, as another service does. The only behavioural change I want is in the cancel condition. Everything else is a rename, so the control flow, status transitions and broadcast ordering stay as they are. For example, `currentPlaylist` is still assigned before `sendBroadcast` so receivers see the new playlist. I'm also passing `original.name` to the expander unchanged, since that is what this file uses today.

Edge cases: if `playlistExpander` is null, `onDestroy` does nothing, as before. If the expander has already finished, `cancel()` is no longer called at all. That only matters if `cancel()` on a finished expander had side effects, which I should check in `PlaylistExpander`. Once the expander has completed, the expanded `currentPlaylist` is what receivers already hold, so skipping the cancel shouldn't disturb it. Other callers of `playlistId`, `hasError` or `parse` elsewhere in the project may break under the same rename and need the same treatment. Compiling the whole module will show them.

A test should check three things. First, destroying the service with a pending expander calls `cancel()`, and destroying it with a running expander also calls `cancel()`. Second, destroying it with a finished expander does not call `cancel()`. Third, the load and expand broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, and a fresh load goes through the store's `read` path and sets the status to `FRESH`.